The wallpaper weather views draw their outlines and text paths through several small static helpers that seem to do the same thing under different names and in different classes: ViewStyler.lineToFromBottom, GeometryHelper.pathToFromBottom, ViewStyler.lineToScaledOffset, PathHelper.lineToOffset, lineToShifted and others. Readers cannot tell whether these differ, and a fix to one misses the rest. Please have the weather widgets, including the fourth weather view's crest outline, use a single shared line-to helper with one name. Every widget must still draw exactly as it does now.

In the fourth weather view, the outline code builds two paths. The first runs through a series of path.lineTo calls, then six ViewStyler.lineToFromBottom calls, and is closed and filled. The second ends with one GeometryHelper.pathToFromBottom call followed by five ViewStyler.lineToFromBottom calls, and is stroked without being closed. Every one of these calls has the same argument shape: a size such as unitSize * 9 or height, a float divisor such as 2.0f, 5.0f or 6.0f, a base height, the path, and an x coordinate. That suggests each one appends a line to x at a y worked out from the base, the size and the divisor. CrestView, WeekForecastView and WeatherView6 use the same shape through still other names, so I am treating this as one operation that ended up duplicated across helper classes.

I am routing all of these call sites to one static helper in app.wallpaper. I am not picking one of the existing methods to keep. ViewStyler, GeometryHelper, PathHelper and ViewUtils2 each hold a copy, and keeping any of them would leave the others in use and leave the name misleading. A class of its own, named for the arithmetic, makes the shared behaviour explicit. The start-of-path variants go to a single GeometryHelper.moveToOffset in the other views. That pairing matters in WeatherView6 and WeekForecastView, where each text segment is a moveTo followed by a lineTo.

The risk is that one of the old helpers is not quite the same as the others. GeometryHelper.pathToFromBottom is the outlier. Its name says "path", not "line", and it is the first call after a run of plain lineTo calls in the second outline. Before switching it, I need to confirm that it appends a line and does not start a new contour. If it started a new contour, the stroked shape would change. The same check applies to each old variant: same argument order, same division of the size by the divisor, same side of the base it measures from. Any float rounding or int casts in them also have to match.

This file already imports app.wallpaper, but it needs an import for the shared class. ViewStyler and GeometryHelper may still be needed for other calls here, so I will check before dropping their imports. The other views need the same call-site updates and imports. WeatherView6 can probably lose its PathHelper import. Once nothing calls the old duplicates, they can be deleted, but every caller across the project needs a search first.

A test should pin the helper's arithmetic. For a given size, divisor, base and x, the point appended to a Path should match what lineToFromBottom produced. It is worth covering the whole-number float divisors used here and a zero x. A rendering comparison of this view's filled crest and stroked outline, before and after, would catch a mismatch such as the pathToFromBottom case.